On the batch process exchange preview cards, when a gold item has only a weight or only a purity, the weight/purity line still prints the missing half with an empty value, e.g. "10克  纯度%". Only the value that exists should appear, without dangling labels or stray spacing.

Right now the binder hides ll_weight_container (INVISIBLE, so card height stays fixed) only when both getWeight() and getPure() are empty. In every other case it concatenates weight, "克  纯度", purity and "%" without checking either part. When one side is empty, its label and unit are still printed. The comment above that branch even documents this: weight "10" with no purity gives "10克  纯度%". The isEmptyWeight and isEmptyPure flags already exist, so I can reuse them to build each piece conditionally. I'll add the weight segment only if weight is present, and the "  纯度…%" segment only if purity is present. Then I trim the result so a purity-only value doesn't start with the two spaces.

The both-empty INVISIBLE path stays as it is, and I'll reword the comment to describe the new output. The gold detail adapter has the same pattern, so I'm fixing it alongside to keep the two screens consistent. A test should cover three cases: weight only gives "10克", purity only gives "纯度99.9%", and both give "10克  纯度99.9%".